The settings screen code holds the multi-mode preference in a variable with a generic name, `pref`. Next to its well-named siblings, that makes the binding block harder to read. The variable should be named for what it holds, with no change in behaviour, as part of a wider cleanup of vague local names.

Inside SettingsActivity, the preference setup looks up each preference by its string key. It then hands each one to a bind method. Most locals say what they hold: vibrationPref, lookupProductPref, autoSubmitPref. The multi-mode one is just `pref`, and it is passed to bindMultiMode several lines later. A reader has to trace it back to see which key it came from. Renaming it to multiModePref fixes that and matches the pattern around it. The same cleanup probably touches other terse names such as `b`, `i` and `filter1` elsewhere in the project.

This is a pure local rename. The lookup key, the call order and the bind method stay untouched. The variable's declaration and its one use in bindMultiMode are the only places it appears, so both must change together. The comment about every looked-up preference needing to exist still applies unchanged. No new test is needed beyond the existing build and any settings tests still passing.